The adapters and activities wrap every view lookup in explicit casts like (TextView) or (LinearLayout), and a few arithmetic expressions carry casts or parentheses that do nothing. This is noise that the compiler and lint flag as redundant. The code should read without them and behave exactly as it does now.

In LimitAdapter's getView, when a cell is inflated, each ViewHolder field (bgView, itemView, nameView, stateView, iconView) is filled by casting the result of convertView.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. I'll drop them and leave the inflation, the topView and bottomView lookups, and the size-setting logic alone. The holder field types still control what each lookup yields. If an id points at a view of a different class, the failure is the same runtime ClassCastException as before. It just comes from the inferred cast and not an explicit one.

The same cleanup applies to the other adapters and activities that use this pattern. It also covers a few stray arithmetic casts and redundant parentheses, where I should check that each expression's type and value stay the same. I'm not adding anything new, so no new test is needed. The build should compile cleanly, and inflating a limit cell should still produce a populated ViewHolder.